The injectors read the app component's provider fields under bare names like viewModelFactory, sessionManager and preferenceStore. This makes a provider look like the value it supplies. The component's provider fields should be named so they read clearly as providers, and every injector, QuickLoginInjector included, must keep compiling and wiring the same objects as before.

QuickLoginInjector fills the fragment by calling get() on several AppComponent fields and casting the result. viewModelFactory is read twice, once for the base viewModelFactory field and once for screenViewModelFactory. sessionManager is read once. preferenceStore is fetched into a local that is never handed to the fragment. The component's provider fields are being renamed to carry a Provider suffix, so each of these accesses has to move to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Other injectors such as ChoosePinInjector2, ChangeNicknameInjector and TooManyPinAttemptsInjector3 need the same edit. Any remaining users elsewhere in the project still need a look.

I am keeping this a pure rename. The casts stay, the separate get() call for screenViewModelFactory stays, and so does the unused preferenceStore fetch, so no behaviour moves in the same step. Cleaning those up would be a separate change. A compile of every injector is the main check. A test could confirm that QuickLoginFragment still gets its view-model factories and session manager from the component's providers.